The side-menu code in DetailsBook and several sibling activities refers to the "add book" menu entry through a local named addboo_rladdbook. The name is misspelled and breaks the pattern the other menu entries follow. It should read correctly and consistently everywhere, so the side-menu code is easier to read and search.

In DetailsBook's setup, the side-menu RelativeLayouts are looked up by id. They are named feature_rlid, for example feedback_rlfeedback, mystatus_rlmystatus and profile_rlprofile. The add-book one is addboo_rladdbook, which is missing a "k". That typo is probably copy-pasted, since DashBoard, AskForBooks and MyStatus carry the same name. So I rename it to addbook_rladdbook at its declaration and at its setOnClickListener call, which still opens AddBook. Behaviour is the same, because the variable is local and R.id.rladdbook is unchanged.

I'll do the same rename in the other three activities so a search for the name finds every copy. In AskForBooks and MyStatus I'll also rename the vague local layout, which points at R.id.rlchat, to chat. I still need to check any later uses of that variable in those files. The compiler will catch any reference I miss. No test is needed beyond a successful build and the add-book menu entry still opening AddBook.